Every network call in the app builds a fresh Volley request queue, one per screen load, refresh or "load more". That wastes threads and cache and can exhaust resources as the user moves around. On the favourites screen there is also a visible bug: after pull-to-refresh, the wave refresh indicator never stops spinning, whether the request succeeds or fails. The app should reuse one shared request queue across all screens and activities, and the favourites refresh animation should end once the list request finishes.

Today each call site, including the favourites fragment's GridViewSetUp.doInBackground, news, the paged grid's onLoadMore, the main fragment's five list loaders, login, forgot password and the episode tabs, calls Volley.newRequestQueue. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. Refreshing or paging piles these up. I want one process-wide queue exposed through a small helper in the extra package, a VolleyQueue.getInstance(context). It should hold the application context so a fragment's context does not leak into the singleton. Activities already pass getApplicationContext, but fragments pass getContext, so the helper should probably convert that itself. I still need to check that when I write the helper.

In the favourites fragment, the WaveSwipeRefreshLayout is a final local in onCreateView. The refresh listener probably re-runs GridViewSetUp, but the Volley listeners inside that AsyncTask cannot reach the layout, so setRefreshing(false) is never called. I'll promote the layout to a field. Then both the success listener (after the JSON parsing, even if it throws JSONException) and the error listener can stop the animation. The initial load runs before the layout field is assigned. That is fine only because Volley delivers callbacks on the main thread after onCreateView returns, so the field will be set by then. Also, setRefreshing(false) when nothing is refreshing should be a no-op.

Besides the files I can see, any other Volley.newRequestQueue call sites need the same swap. A test should show that repeated getInstance calls return the same queue. It should also show that the favourites refresh indicator clears on both a successful response and an error.